Table rows know nothing about the table's indexes. Inserting or deleting a row leaves every index untouched. A unique index does not stop a duplicate key. There is no way to update a row in place or fetch one by its row id, so an index lookup cannot lead back to the row. Scans and writes take no row locks, so readers above READ UNCOMMITTED can see uncommitted changes. Setting an identity value fails outright. Indexes need to stay in step with the rows, unique indexes must be enforced, and row locking and identity columns must work.

Today `tableAccess` only manages the data page chain. `insertRow` writes the row bytes into the first page with room and adds a page when none has room. `deleteRow` removes a slot. The scan enumerator walks pages and slots. `releaseTableLock` drops the single table lock. `setAutoIncrementValue` throws UnsupportedOperationException. Nothing touches the definitions from `m_Table.getIndexes()`. With the btree now able to store keys of `dtValue` elements plus a data part, this class is the natural place to keep indexes in step with rows.

An index entry needs the key columns' values and a way back to the row. I'll build a `btreeKey` from each key column id. A missing field becomes a NULL value of the column's type; otherwise the value is decoded from the field's bytes. The data part is the row id packed as two ints, page then slot, in 8 bytes. The index scan reads those back with `getInt(0)` and `getInt(4)` and needs a way to fetch a single row by id. So I'll add a `getRow` that reads the slot and stamps the page and slot onto the row.

Uniqueness is checked before anything is written. That way a failing insert leaves neither a stored row nor stray keys. The failure raises 25229 with the index name. A key that contains any NULL element is never treated as equal, so several rows may share a NULL in a unique column. The order matters in `updateRow`. The old keys are removed first and only then is the new row checked. Otherwise a row whose key does not change would collide with itself. `updateRow` asks the page to update the slot in place. If the page reports it doesn't fit, the row goes through the same store path and gets a new row id. That new id is locked, and the new keys are added under whatever id the row ends up with. Splitting the old `insertRow` body into a private `store` lets both paths share it. `indexRows` fills a newly created index from existing rows and enforces uniqueness as it goes.

For locking, writes take an EXCLUSIVE row lock: `insertRow` and `updateRow` lock the new row id after storing it, and `deleteRow` and `updateRow` lock the existing id before touching it. Row locks are skipped for table ids below 100, probably the catalog, and when the transaction holds no lock on the table. The scan takes SHARE locks only when the isolation is above READ UNCOMMITTED and the table is locked. The subtle part is the page. Waiting on a row lock while holding a page could stall the writer that has to finish, so I release the page, take the lock, re-fetch the page, and check again that the slot still holds a row. For transactions that are not serializable, granted SHARE locks are recorded so `releaseTableLock` can drop them with the table lock. Serializable transactions keep them.

Identity handling goes through `syscatTables.nextIdentity`. A user-supplied value passes `max(1, value)` so the counter moves up to it, and `nextIdentityValue` passes 0 to draw the next value as a BIGINT. The exact counter semantics live in that method and still need a look.

Tests should pin down these points:
- a duplicate key in a unique index fails with 25229 and stores no row;
- two rows with a NULL key column both succeed;
- an update that keeps its key succeeds;
- an update too large for its page moves the row, and an index lookup still finds it;
- deleting a row removes its keys;
- building an index over duplicate data fails;
- read locks from a READ COMMITTED scan are gone after `releaseTableLock`.